When an action row is unbound, the playback-state subscription created during bind stays active. It keeps the previous renderer alive and keeps delivering updates to it. Unbinding should stop that subscription so the last bind's renderer is released, as the unbind comment already intends.

During bind, ActionRowHolder subscribes to the PlayerStateSource updates on the controller's scheduler, using a StateObserver that captures the controller, renderer and helper. A comment there says the subscription lives in the binder's disposable group, which owns its lifetime. onUnbind, though, only nulls the click listener on clickTarget. Nothing in unbind touches that group, so the observer, and with it the renderer, outlives the bind. Each rebind probably stacks another live subscription.

The fix is to have onUnbind also clear controller.disposables, cast to SubscriptionGroup, beside the listener reset. I'll reword both comments to say that unbind clears the group. I prefer clearing the whole group over keeping the single handle and disposing only it, because the group is already the owner. Clearing it also covers anything else the bind adds to it. I still need to check that the group holds nothing that must survive across binds, and that clear leaves the group reusable for the next bind rather than disposing it for good. A test should bind, unbind, then push a state update and assert that the old renderer gets no call.